Expression flag bits are tested and set with bare numbers such as 2 and 4 in the expressions panel, the message handler and the divider drag handler. Readers must guess what each bit means. The checks should read by meaning, so a bit is hard to misuse or mix up.

Today updateAllExpressions in ExpressionsPanel decides which stack frame an expression is evaluated in by testing expr.flags & 2. When the bit is set, it uses the expression's own stackFrameMemoryOffset. Otherwise it uses KDB.config.currentStackFrame.memoryOffset. The handler sets that same bit on every EHnd expression. The drag handler toggles it on clicks in a row's first 10 pixels, unless bit 4 is set. The comments there already call these bits IS_CONTEXT_LOCKED and IS_PERMANENTLY_LOCKED, but the code uses the raw numbers. I plan to refer to Expression.IS_CONTEXT_LOCKED and Expression.IS_PERMANENTLY_LOCKED everywhere. This assumes Expression defines both with the values 2 and 4, which I still need to check.

Behaviour must not change. The toggle's add or subtract stays valid only because the bit is tested first. A test should show that a context-locked expression still evaluates in its own frame, that an unlocked one follows the current frame, and that a permanently locked one never toggles.